Two local variables in MultiRoleHelper have names that mislead readers. The image view built for the success, fail and info tip-dialog icons is named as if it showed an error code. The builder in toString that assembles the HTTP status line is named as if it built a log header. Rename both so each name says what the value is. Behaviour must stay exactly the same.

In the icon branch for ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, the code creates an AppCompatImageView called errcodeIV. It clears and fills the skin builder, sets the drawable, applies the skin through SkinHelper.setSkinValue, and adds the view to linearLayout with WRAP_CONTENT params. The view shows a success, fail or info icon, not an error code, so "errcode" misleads anyone reading the code. I'll call it iconView. Likewise, in toString, kind 2 builds a string of the form "HTTP/1.0" or "HTTP/1.1", then a space, the code, a space and the status. That is a status line, not a log header, so statusLineBuilder is the accurate name.

Both names are locals confined to their branch, so a plain rename inside the file is enough. I need to catch every use: setImageDrawable, setSkinValue and addView for the view, and each append for the builder, including the chained append that ends in toString(). No calls, params or the Protocol comparison change, and I'm not touching the casts of source and status, because that would go past a rename. No new test is needed. If a toString test for the status-line output exists, it should still pass unchanged.